A child who is still studying cannot be recorded properly when the end of their education falls after the tax year. The end date, for example 31.07.2024, is rejected as a date outside the year. As a result, the study deduction cannot be claimed, and the ordinary child deduction stays in place. Any end date should be accepted so that the study deduction replaces the child deduction.

DateValidator.validateDate passes its boolean straight through as the beforeYear argument of upToYear. Every caller is therefore held to a day up to the given year, whichever way the flag is set. That is correct for most dates, but not for a child's end of education, which naturally lies in the future. I will rename the parameter to upToYear and give it a clear meaning. When it is set, the check stays upToYear with a false third argument. When it is not set, only the day's form is checked, using yearInRange with Integer.MIN_VALUE and Integer.MAX_VALUE. This reuses the existing helper rather than writing a separate date parser. Because the flag's meaning shifts, I still need to go through every caller. Any caller that passed true for beforeYear now gets upToYear(..., false, ...), and that may not match what it had before. The end-of-education column should be the one that passes false.

The test should build a child from the static elements: name Lea, born 01.05.2001, relationship "1". It first pins HA3_NSozAbzKind at 7000. It then enters a school and the end date 31.07.2024. After that it expects HA3_NSozAbzKindStudium at 10000, HA3_NSozAbzKindStudiumB at 6500, and HA3_NSozAbzKind dropping to 0. This shows that the date is accepted and that the study deduction replaces the child deduction.